On the query info screen, a refresh that fails or returns an error always shows the empty-state view, even when records are already loaded. A failed "load more" also leaves the page counter advanced, so that page gets skipped. A refresh should clear the old list from the adapter straight away. Failures should keep existing data visible and stay on the same page.

Right now, when the response is for page 1, `list.clear()` empties the backing list, but the adapter is not told. Until new rows arrive, the view can keep showing stale items that no longer match the data. On the failure branch, after showing the toast, `rr_payempty` is set visible with no condition. So a failed load-more sits the empty placeholder over a list that still has content. Also, `pageNumber` was probably incremented before the request, so a failed load-more moves past a page that was never fetched.

I will call `adapter.updateListView(list)` right after the clear on page 1. On the failure path, I show `rr_payempty` only when `list.isEmpty()`. When `pageNum > 1`, I set `pageNumber` back to `pageNum - 1` so the next scroll asks for the same page again. I leave page 1 alone because nothing comes before it. It is worth checking where `pageNumber` is incremented, to confirm the rollback matches. A test should pin three things: a failed page-2 load keeps rows visible with the placeholder hidden, it retries page 2 next, and a failed first load on an empty list still shows the placeholder.